Tests that tear down MainActivity currently have to reach into it and clear its isFlag field, in one test through reflection, before destroying it. Otherwise its background polling keeps running. The activity should stop its own background work when it is paused, stopped or destroyed. The tests should then just drive the normal lifecycle and not depend on a private field.

Right now the language test's finally block uses reflection to set MainActivity's isFlag to false. It then calls pause, stop and destroy, and waits about 1500 ms so the clock's last tick lands before the next test. The MainActivityTest teardown does the same thing by assigning main.get().isFlag directly. Both tests depend on an internal flag because the activity probably does not clear it in its own lifecycle callbacks. That needs confirming in MainActivity, and the activity has to own this. Once it does, the reflective Field lookup, the java.lang.reflect.Field import and the throws Exception on choosingLanguageRestartsMainInIt all go away.

I keep the wait after destroy. The comment in MainActivityTest says the poll and clock threads only end after their current sleep, so whatever they post still has to run inside the current test. That is the edge case: the flag can be cleared while a thread is mid-sleep. The tests should pin down that a normal pause, stop, destroy sequence plus the wait leaves nothing running into the next test, and that nothing crashes after destroy.